DecodeTask's logging still sends its cached log lines through an oddly named helper, `a_2.x` from the `android.support.v4.media.session` package. That package has nothing to do with this class, and it is unclear from the name what the call does. It also pulls in a dependency on that package just to append a log line. The same helper is used in many other classes that are moving to the recorder's own logging utility. DecodeTask should use that utility too, so every caller appends cached logs the same way. Log behaviour must not change.

Every log site in DecodeTask follows the same pattern. It checks `LogUtil.isLoggable` at a level (VERBOSE for most, WARN for the restart message), builds a message that starts with the current thread name, and then branches twice. If `LogUtil.cacheEnabled` is set, it calls `a_2.x("DecodeTask", logMessage, LogUtil.cachedLogs)` to append to the in-memory log. If `LogUtil.logEnabled` is set, it forwards to `L.v` or `L.w`. The only awkward part is the cache branch. `a_2` is imported from `android.support.v4.media.session`, which is not a logging package, and the name tells a reader nothing about what happens to `cachedLogs`.

The logging helpers in the recorder base package are being consolidated into `RecLogger`, and the append-to-cache step becomes `RecLogger.appendLog(tag, message, buffer)`. I keep the argument order exactly as it is today: tag first, then the message, then the buffer. That way each call site changes only the receiver and the method name.

There are two ways to handle the `LogUtil` name. I could rename every `LogUtil.` reference in the file to `RecLogger`. Or I could import `RecLogger as LogUtil` and leave the existing references alone. I take the alias, which is what the other classes in this migration do. It keeps the change to this file small, and `isLoggable`, `cacheEnabled`, `logEnabled` and `cachedLogs` stay spelled as they are. Because I call `appendLog` through the plain `RecLogger` name, I also need a separate unaliased import of `com.synerix.android.recorder.base.RecLogger`. I still need to check that `RecLogger` actually exposes the members DecodeTask reads: `isLoggable`, `cacheEnabled`, `logEnabled` and `cachedLogs`. The other classes in the migration read different flag names through the same alias, such as `cacheLogEnabled`, `memoryLog` and `logCache`. So I can't assume the members line up; I have to confirm each one exists with the same meaning.

I change seven call sites: the start/end-time message, the pcm buffer size message, the decoder-creation failure, the restart warning, the two "decode end" messages, and `offerDelayFrame`. The `Log.VERBOSE` and `Log.WARN` gates stay as they are, and so do the `L.v` and `L.w` calls. After the edit, nothing in the file should reference `a_2`, so the `android.support.v4.media.session.a_2` import can go. A leftover import would compile, but it would keep the odd dependency the task is meant to remove. I'll also check that `android.util.Log` stays imported, since the level constants still come from it.

One edge case is the message for the "decode end..." path, which concatenates `currentFrame` onto the string. The concatenation happens before the call, so swapping the receiver doesn't affect it. Another is the restart path. It is gated at WARN rather than VERBOSE, and that gate has to stay put so the restart still shows up when the threshold is above VERBOSE.

For tests, the behaviour to pin down is that, with caching enabled and the level allowed, each DecodeTask log site appends exactly one entry, tagged "DecodeTask", to `LogUtil.cachedLogs`, with the same thread-prefixed text as before. With caching disabled, nothing is appended, and the `L` forwarding still follows `logEnabled` on its own. A check that the restart message is gated at WARN and the rest at VERBOSE would catch any accidental change to a gate. Beyond that, the test is mostly that the module compiles without the `a_2` import.